The app never checks whether a newer build of itself exists, so users stay on old versions without knowing it. It should check an update server in the background, notify the user when a newer version is available, and retry when the server cannot be reached.

At present, app startup creates the default, service and alerts notification channels, and AppStartTest asserts that all three exist. Nothing looks for a newer app version. I plan an update service that fetches a JSON document from a URL kept in default shared preferences. The document gives version_code, version_name and url. If the code is higher than the installed one, the service posts a notification on the default channel titled "Update available: " followed by the version name. Its update() call returns false when the server is unreachable, which I can map to a WorkManager retry.

I use unique periodic work named "update_app" enqueued at app start, not a long-lived service. WorkManager survives restarts, and using a unique name keeps repeated starts from stacking duplicate jobs. AppStartTest should assert exactly one work info under that name. The service test should pin three things: no notification for an older version, the notification for a newer version, and false with no server.